Facebook invites from the game currently open with no link and no picture. The game already passes an invite URL and an invite image. These should reach the invite dialog so that recipients get the right app link and preview image.

In the native game SDK, the invite path parses the incoming JSON into an HGamePTInviteData. It then hands an empty HashMap to the invite plugin. inviteUrl and inviteImage are read from the game but never used, so the dialog falls back to whatever defaults it has. The fix is to fill the map before setFacebookInvitePlugin runs: put inviteData.inviteUrl under "appLinkUrl" and inviteData.inviteImage under "previewImageUrl". I am keeping the existing map instead of building a separate invite content object, because the downstream call probably already reads these keys. That part still needs a look.

Edge case: when inviteUrl is missing, a null goes into the map. I understand the invite then uses the share address from settings, and the comment should say so. Outcomes still go only to analytics, and mResultCallback is not told. The invite test should assert that the dialog's getApplinkUrl and getPreviewImageUrl equal the values passed in. The image-share path elsewhere is being changed at the same time so that it loads its picture from imageUrl.